The Moshi JSON adapters in the responses package, including LoginWalletResponseJsonAdapter, do not compile. They import Moshi, Moshi-internal and Kotlin collection classes through package paths that don't exist. Their fromJson and toJson overrides also fail to declare the checked I/O exception that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so that login wallet responses can be serialized and deserialized again.

LoginWalletResponseJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a bare `moshi` package. It imports Util from `moshiinternal`, EmptySet from `kotlincollections`, and StringBuilderHelper from `textutil`. None of those paths match the real libraries. The Moshi types live under com.squareup.moshi, Util under com.squareup.moshi.internal, and EmptySet under kotlin.collections. RecommendedJsonAdapter in this package already uses `strings.StringBuilderHelper`, so I'm aligning with that. Separately, fromJson calls jsonReader.beginObject() and toJson writes through jsonWriter. Those calls probably throw IOException, which is checked in Java, so both overrides need `throws java.io.IOException`. Without it the class won't compile even once the imports resolve. Adding the throws clause is better than catching and wrapping the exception, because it keeps errors propagating to the caller the way Moshi expects. I'm leaving Ca.Intrinsics as it is. LoginCam, the LimitedItems nested adapters and Recommended keep that import too, and whether it resolves still needs a look.

The same fix applies to the other adapters in the package: LoginCam, the LimitedItems nested adapters, InfoUpdate, Recommended and Greeting. I'll update them all together so the package builds as a whole. A test should round-trip a LoginWalletResponse through the adapter and check that fields such as emailAuthenticated survive. It should also check that toJson with a null value throws with the "Wrap in .nullSafe()" message.